The schedule tab presenter's networkError and responseError callbacks take request and response parameters typed by okhttp3.a0 and okhttp3.c0, whose meaning is unclear and which differ from the y and aa used by other presenters. The callbacks should take OkHttp's Request and Response so the presenter matches its shared callback contract and builds.

ScheduleTabPresenterImp overrides networkError(request, e, flag) and responseError(request, response, e, flag, type). Both bodies are empty, but the parameters are typed as okhttp3.a0 and okhttp3.c0. Other presenters type the same callbacks as y and aa. The names say nothing about what they are, and they don't agree across presenters. The shared callback interface, probably on BasePresenterImp or the interactor listener, needs one clear signature. If it declares Request and Response, these overrides stop matching and the build fails.

The fix is to import okhttp3.Request and okhttp3.Response and use them in both signatures. Parameter names and empty bodies stay as they are. The other presenters need the same change, and I still need to check the interface declaration and any callers that build these arguments. Since nothing here uses the arguments, compiling is the main test. A test could still confirm that both callbacks accept a real Request and Response without throwing.